The device request handlers hard-code the protocol header names (request_code, dev_id, cmd_code, cmd_return_code, assist_firmware_version, trans_id, blk_no, response_code) and the "OK" reply as string literals repeated across the HS, YiTong and base facades. A typo in any copy would quietly break device communication. Every handler should take these names from one shared definition so the protocol stays consistent.

Right now `execute` in the HS request facade reads the request_code, dev_id, cmd_code, cmd_return_code and assist_firmware_version headers by literal name. In both the no-device path and the default branch it sets `response_code` to the literal "OK". The YiTong facade and `BaseRequestFacadeImpl` repeat the same literals. That includes trans_id in `realtimeEnrollData`, `receiveCmd` and `sendCmdResult`, and blk_no in `realtimeEnrollData`. Nothing is wrong in behaviour today. The danger is drift: one misspelled copy would make a device appear silent or never receive its OK.

The other facades already implement `HSAMCons`, so that interface is the obvious home for REQUEST_CODE, DEV_ID, CMD_CODE, CMD_RETURN_CODE, ASSIST_FIRMWARE_VERSION, TRANS_ID, BLK_NO, RESPONSE_CODE and OK. This class extends `BaseRequestFacadeImpl`, which implements `HSAMCons`, so it inherits the constants and needs no extra import. I leave the `"OP618Y"` firmware check and the "Content-type" header as they are. The bare `request.getHeader(CMD_CODE)` call, whose result is discarded, also stays, since removing it is outside this rename. Each constant's value must equal the old literal exactly. A test should confirm that a request with an unknown device still gets `response_code` set to "OK", and that an unhandled request code does too.